Test code places files in the app's offline_attachments folder in several separate ways. Start writes step files itself, and the other tests borrow a static helper from TchOfflineDBTest. I want one shared way on the page harness, so that every test places attachment files identically.

Today Start handles a JSON-object step on its own. It builds a File under page.activity.getExternalFilesDir(null) plus "offline_attachments/" and the step's file name. It creates the parent directories, writes the text as UTF-8 bytes, and prints the path. TchOfflineDBTest has a near copy of this in its static attachmentFile, which always writes "signed" with getBytes() and no charset. SyncTest and StoreRulesTest reach into that test class to call it. Page already holds the activity, so it is the natural place for one method that takes a relative path and the text and returns the File.

Start then keeps its "-> file" print around the returned File, and Start no longer needs the java.io.File import. The helper takes a path and not a docId/attachId pair, so step files with nested names still work. The callers pass "c1/sign.txt" or "c1/note.txt". Existing assertions that compare file.getPath() and the "/offline_attachments/c1/sign.txt" suffix should still pass and confirm the location is unchanged.